In URLService, the request output stream and the response input stream are only closed when writing or reading succeeds. If a write or a read fails partway, the exception is printed and the stream stays open, so connections and sockets can leak over repeated calls. Both the fire-and-forget post and the post that collects the response should release their streams whether the I/O succeeds or fails.

Both methods follow the same pattern. They wrap urlConnection.getOutputStream() in a DataOutputStream, write, and call close() afterwards. Then they wrap getInputStream() in a DataInputStream, read until read() returns a negative value, and call close() after the loop. The first method only drains the response. The second appends each byte to docOut. Any exception thrown by write, writeBytes, flush or read jumps straight to the outer catch (Exception e), which only prints it, so the close() call is skipped.

The smallest fix is to wrap the work on each stream in its own try/finally right after the stream is created, so close() always runs. If getOutputStream() or getInputStream() throws, no stream object exists and there is nothing to close, so the stream's creation stays outside the try. I'm not using try-with-resources, because the file reads like it targets an older Java level; that still needs checking. One edge case: close() can itself throw inside finally and hide the original exception. The outer catch only prints, so the effect is small. A test should use a stream that throws on write or read and check that close() is still called in both methods.